The message handler that routes server replies to the open screen no longer fits the screens and the app store it calls. A chat message arriving, a student being deleted by the server, course records coming in, teacher recommendations coming in, the student list going stale, and a class address being picked all need to reach the right screen or store. The course screen now shows payment-log entries rather than plain lessons. Each reply should again reach the place that handles it, so the build works and these screens update as they should.

For most messages it handles, the handler checks that the right activity is on top, casts msg.obj and calls that activity. For a new chat message it splits a String array into an int, a long and an int and passes them to AppStore.addChatUser. For 20010 it calls UsersActivity.confirmDelete with the id, then sets tab flags 2 and 0. For the course list it casts msg.obj to List<Lesson> and passes it to CourseManageActivity.showLessons. For 2010 it calls TeacherRecActivity.showTeachers. For 5006 it sets UsersActivity.needsReload when UserInfoActivity is on top, and calls reloadUsers when UsersActivity is on top. For 30000 it passes an Address to ChoiseActivity.setAddress.

Those screens and the store are being reworked. MyInfo now keeps the users, lessons and addresses in memory, and LessonRepository keeps the stored copy. The handler's calls probably no longer match that API. The new calls also say more plainly what happens. A chat message sets a message status. A 20010 reply takes the user out of the list rather than asking to confirm. The 5006 flag asks for a refresh. A chosen address is added to the list.

I am changing the call sites here rather than keeping the old names as forwarding methods in each activity. Keeping both sets of names would leave two entry points that could drift apart. The cast for the course list changes to List<LessonPayLog>, and I need the LessonPayLog import for that. The cast is unchecked, so whatever code puts this message on the handler must now supply LessonPayLog entries. A wrong element type would not fail at the cast. It would fail later, inside showLessons. That producer still needs a look.

Guards and surrounding steps stay as they are: the instanceof checks, the tab flags for 20010, and the split in 5006 between setting a flag and reloading at once. The same applies to the parsing of the three array entries, which still needs at least three entries. A test should send each of these messages with the matching activity on top and check that the new method runs. It should also check that a 5006 message with UserInfoActivity on top only sets needsRefresh. And it should check that a course-list message carrying LessonPayLog items reaches showLessons without a cast failure.